In ReplayContext, the MPEG-4 video branch casts the data header to GenericVideoHeader twice before reading its video format. The casts add noise to an already hard-to-read condition. The wanted outcome is the same MIME choice with cleaner code.

When the data type has the DATATYPE_VIDEO_MPEG4 bit set and a header is present, the code writes "image/adh264i" if the video format is H264_I_FRAME and "image/adh264p" if it is H264_P_FRAME. Otherwise it falls through to an else branch. Each comparison wraps data.getHeader().some() in an explicit (GenericVideoHeader) cast. These casts are probably redundant. If the header accessor is already typed so that some() yields a GenericVideoHeader, the casts do nothing except clutter a condition that is already split across lines. I still need to check the declared return type of getHeader() to confirm this. If it turns out to be a raw or wider type, dropping the casts would not compile.

I am only removing the casts and leaving the control flow, the constants compared against and the written strings as they are. I am not pulling the format into a local variable or switching on it. Either would be a bigger reshaping than this cleanup calls for. No other file needs to change for this. Because behaviour should stay identical, a test should pin down that I-frame and P-frame headers still produce "image/adh264i" and "image/adh264p" respectively, and that other formats still reach the else branch.